The magazine collage view has three problems. Reloading templates can crash when the bitmap list is null. When frames are rendered with dynamic elements, the cell masks bleed into each other, so cells get clipped against content already drawn instead of only against their own region. Drag-to-swap also checks the wrong cell's "in change" state, so swaps start or fail to start at the wrong times. The wanted outcome is no crash on a null list, the same per-cell masking for static and dynamic rendering at any output size, and swaps gated on the dragged cell.

The template reload at the end of the bitmap-setting method calls bitmaps.size() with no check. The earlier loop in that method may already handle a null list, but this line does not. I'll guard the getMagazineBeans call behind a null check, so magazineBeans keeps its current value when there are no bitmaps and is not cleared.

In the render loop, a static render gives each child its own layer through saveLayer sized to savedCanvasWidth and savedCanvasHeight. When hasDynamicElement() is true it uses a plain canvas.save() instead. With a plain save, SRC_IN has no layer of its own to work against, so it combines with everything already on the bitmap. That is the bleed. The fix is to always use saveLayer. I'll bound the layer with allChildRect rather than the saved width and height, because the canvas is scaled into layout space, and a rect in those units covers every cell whatever the output size. Offscreen layers cost more per frame during dynamic playback, and that cost is probably acceptable. I still need to confirm that allChildRect is up to date before this loop runs.

In onSwipeEnd, the swap branch tests targetChild.isInChange(). The intent is that the selected cell is the one in change, so I'll test selectedChild.isInChange() and update the comment about && binding tighter than || to match. Tests should cover: a null bitmap list does not throw; a dynamic render masks each cell on its own and matches the static output; and a swap happens only when the selected cell is in change, while exchange mode still works with any non-null target.